The image page wrapper is untyped today. Its data source is held as a star-projected DelegatingImageData, so subclasses cannot see which item type they work with. The base activity's wrapper should carry the same item type as the activity, so that wallpaper and collection pages get typed data.

Right now BaseImagePageActivity<T> keeps pageWrapper as a raw ImagePageWrapper, and createPageWrapper() returns that same untyped wrapper. ImagePageWrapper holds dataSource as DelegatingImageData<*>, and setupPage takes the same star-projected type. Because of that, the activity's T never reaches the wrapper. I am giving ImagePageWrapper a type parameter and tightening dataSource and setupPage to DelegatingImageData<T>. Then in the base activity, pageWrapper and createPageWrapper() become ImagePageWrapper<T>. I could have kept the activity side as ImagePageWrapper<*>, but that would throw away the link to T, and T is the whole reason for the change.

Some other places have to follow. WallpaperImagePageActivity and CollectionImagePageActivity override createPageWrapper with their concrete types, BaseWallpaperInfo and CollectionDoubleColumnData. The wrapper subclasses pick the same types. Helpers that don't care about the type, such as DeleteAnimEndListener and the private pager helpers, take ImagePageWrapper<*>. In CollectionImagePageWrapper, the intent list read needs an unchecked cast, and isSpecialPosition is now called as a function. The code that passes imageData into setupPage probably needs a look to confirm it is typed as T. This is mostly a compile-time change, so the main check is that both activities still set up their pages and show their images as before.